The singleton's getInstance and its sibling generated classes call androidannotations through short, unclear names like org.androidannotations.api.c.c and its method a. These should use the library's readable API names, so the code is clear to maintainers and matches the published library.

Right now IMUtilsSingleton.getInstance works like this. On first creation it swaps the current scope holder, typed org.androidannotations.api.c.c, for null through the static a. It then builds the instance with the application context and runs initContext. Last, it hands the saved value back through a again. Nothing in the code says that c.c means the view-changed notifier or that a means "replace". The same pattern appears in NotificationUtilsSingleton and the fragment subclasses, which are moving to OnViewChangedNotifier, HasViews, OnViewChangedListener and FragmentBuilder. So this class has to follow, or it ends up with mixed types.

I'll import org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier(null) and then replaceNotifier(previousScope). The null no longer needs a cast because replaceNotifier takes just the one type. The save-and-restore order, the lazy null check and the use of getApplicationContext all stay the same. A test should check that repeated getInstance calls return the same object. It should also check that the notifier in place before the call is back in place afterwards.